RotateTransformation does not compile. Its NonNull import points at a bare annotation package that does not resolve, and transform calls TransformationUtils.o, which Glide does not provide. Rotated images need working EXIF-based rotation through Glide's real API so the module builds.

Right now RotateTransformation imports NonNull from a bare "annotation" package, and transform hands the pool, the bitmap and toExifOrientation(degrees) to TransformationUtils.o. Neither name resolves against the libraries the project builds with. The import belongs to androidx.annotation. The call matches the argument shape of Glide's rotateImageExif(BitmapPool, Bitmap, int), which rotates a bitmap by an EXIF orientation value. That also fits why the class has toExifOrientation at all, so I'm calling rotateImageExif and leaving toExifOrientation as it is.

This is part of a wider cleanup across the module. Other files need the same fix for NonNull and Nullable, viewbinding imports need the androidx prefix, and RoundedCornerTransformation needs pool.get and TransformationUtils.centerCrop. The clearest check is that the module compiles. A test should also confirm that 90 degrees rotates the output, and that 0 returns an image the same size as the input.